On the screen for editing a saved driver entrance, saving crashes the app if no stored driver matches the entered sign, or if the service info was never loaded. Deleting crashes the same way when the service id has no stored entry. A failed delete request also leaves the buttons locked. Instead, these cases should be logged, the user should get an error message where it makes sense, and the buttons should be usable again.

Today `getServiceInfo` caches whatever the repository returns into `serviceInfo`, and that can be null. `updateCurrentDriver` then assumes two things: that `getCurrentDriverBySign` finds a driver, and that `serviceInfo` is set. It calls `setPassword` and `save` on the driver right away. The comments even spell this out as a precondition instead of checking it. `deleteCurrentDriver` also calls `service.getDriverSign()` on a service that may be null. Any of these paths throws a NullPointerException. In the delete request's `onError`, the progress dialog is hidden and a snackbar is shown, but the buttons that were locked before the request are never unlocked, so the user is stuck.

I'd add guard clauses that log with Timber and return early, rather than wrapping the calls in try/catch. The missing values are expected states, not exceptional ones. In update, I show `R.string.error_try_again` and unlock the buttons before returning. In delete, I only log and unlock. I also fix the comment on `getServiceInfo` so it matches the new behaviour. The driver looked up in delete from a valid service's sign can probably still be null, and what `clearAfterWorkerRemoved` does with that still needs a look. Tests should cover update with a null driver, update with null `serviceInfo`, and delete with an unknown id. Each should assert that nothing is saved, the buttons are unlocked, and, for update, the snackbar is shown. Another test should check that `onError` unlocks the buttons.